When a recording session with a draft is released, the session and draft are cleared only after the async draft delete finishes. If a new session or draft is set up before that callback runs, the late callback nulls the new ones too, breaking the fresh recording. Only the released ones should be cleared.

In SessionManager, the release path with a non-null draft calls DraftManager.getInstance().deleteDraftAsync and, in onDeleted, unconditionally sets session and SessionManager.this.draft to null. This keeps the old session reachable until the delete completes. But the callback reads the fields at callback time, not at scheduling time. If a new RecordSession or VideoDraft has been assigned in between, the callback wipes them out. The fix is to capture the current session and draft in final locals before starting the delete. Then onDeleted clears each field only if it still refers to the captured instance. I use reference equality because what matters is identity, not content.

I considered cancelling the pending delete when a new session is created, but that would touch DraftManager. It would also still race. The identity check is local and covers both fields independently, since only one of them might be replaced. The callback's draft parameter shadows the field, so I keep the explicit SessionManager.this.draft. Threading is another question: if the callback runs on a different thread, the fields may also need volatile or synchronization, which needs a look. A test should release a session with a draft, install a new session and draft before onDeleted fires, and assert both survive. It should also check that without a replacement both are nulled, whether the delete result is true or false.